The sign-in test class names its tests and its KDoc with internal job codes: j2, j3, j31 and j32. Someone reading a failing test report or browsing the suite cannot tell what "j31" means without a separate lookup. The codes also go stale if that numbering ever changes. I want the test names and the class doc to describe only the behaviour under test: sign-in, phone verification, settings and personal info. The suite should then read on its own. Test behaviour and coverage should stay exactly as they are.

SignInJobsTest has a KDoc reading "J2 sign in, J3 phone verification, J31 settings, J32 personal info." Each test method starts with a matching prefix, such as j2_firstStartShowsLogin_agreementGate_googleSignsInToMain, j3_phoneSignIn_confirmNeedsSentCode_wrongCodeRefused_rightCodeSignsIn, j31_deleteAccount_onlyAfterThe3sCountdown and j32_profileEditSavedOnServerAndShownAfterReopening. Everything after the prefix already describes the scenario well. So the prefix adds only a pointer to an outside numbering scheme, and nobody reading the report can resolve it.

The cleanest fix is to drop the prefix and keep the descriptive remainder as the method name. I'll rewrite the KDoc to list the covered areas in plain words: sign-in, phone verification, settings and personal info. I considered swapping the codes for area words, like signIn_ or settings_, but that would stutter. For example, j31_settings_pages_language_logout would become settings_settings_.... The remaining names already say which area they touch.

I must not touch the test bodies. Robolectric and JUnit find tests by the @Test annotation, not by any name pattern, so renaming changes no discovery or behaviour. Two things still need a look, probably in other files. One is any test filter in the build config or CI scripts that targets these methods by name, for example a --tests pattern with "j2_". The other is any doc or checklist that cites these method names. The class name SignInJobsTest stays as is. Sibling test classes likely use the same job-code style and should get the same cleanup, so the suite ends up consistent.

To check the result, I'll confirm the class still compiles and the same number of tests run with the same outcomes. Each renamed method must also stay unique within the class. Dropping the prefix could in principle make two names collide, but the remainders here are all distinct. I'll also grep for leftover "j2_", "j3_", "j31_" and "j32_" references across the test sources, so nothing points at the old names.